The scratch screen's code is cluttered with needless temporaries. Its connectivity check keeps a throwaway flag and assigns it inside return statements, and the daily-count restore copies a preference into an extra local. Tidy both so the screen reads clearly, with behaviour unchanged.

In `connection()`, `connected` is declared false and then assigned inside both branches of an if/else on `networkInfo != null`, purely to be returned. The flag is never read anywhere else, so the whole method amounts to whether `getActiveNetworkInfo()` returned something. I'll return that comparison directly. The null-means-offline semantics stay as they are, and I'm not adding any check of whether the active network is actually connected, because that would change behaviour.

In the same-date branch, `savedremaining` only holds `pref.getInt("score", 20)` before being copied into `remainingScratches` and used in the label. I'll write the field straight from the preference and build the label from the field, keeping the label text character for character, since other code probably compares against it. The other scratch activities are being tidied the same way. A quick check should confirm that offline and online still behave the same and that a same-day relaunch restores the count.